Callers across the app still read the active app blanket, active view and active table ID through getter-style calls on the application repository and mobile session manager. These are plain state lookups, so we want every call site, including kanban stacks, to read them as Kotlin properties and keep the codebase idiomatic and consistent.

In KanbanStack, the group-key card is built with applicationRepository.getActiveAppBlanket(), and canAddNewRecord reads mobileSessionManager.getActiveView(), returning false when the view is null. These are state lookups that are probably being moved to Kotlin properties (activeAppBlanket, activeView, and activeTableId elsewhere). Once that happens, the old getter-style calls need to go at every site. The switch belongs everywhere in one pass rather than file by file, so the kanban data manager, grid cells, gallery, calendar, linked-record screens and view config options change alongside this class.

The behaviour should stay the same. canAddNewRecord still returns false early when the active application, table or view is missing. The blanket is still read at the moment the card content is built, not cached. It is worth a look at whether the properties do anything beyond returning stored state. A test should pin down that canAddNewRecord returns false when there is no active view, and that kanban group cards still render with the active blanket.